Comments in the order settings view models (history and simple order) carry leftover markers like "P07:" and "P11:" that mean nothing to a reader. Readers get no value from these stray tags. The comments should read as plain explanations without them, so the code is easier to follow.

In SettingsHistoryViewModel, the doc comment on the @JvmField repository and the comment above historyResult and histories both start with tags ("P07:" and "P11:"). The same tags appear in SimpleOrderSettingViewModel on its repository, dropGuideFlag, loadingState and the block of members the simple order page calls. The tags point to nothing a reader can look up, so they are noise. I strip the prefix and capitalise the first word, keeping the rest of each sentence. That way the useful part stays, for example that HistoryClickHandler reads repository or that OrderSettingHistoryFragment shows the past orders. I don't rewrite or drop the comments wholesale, since they still explain why fields are public or @JvmField.

Only comment text changes. The declarations, the Korean comments next to them and the behaviour stay the same, so no test is needed beyond a build. The other files that change with this one probably carry the same tags, and a project-wide search for these prefixes should confirm none remain.